The required-course screen's "已选0/N课时" header drops the half hour when a pool's period is an odd number of 900-second units. For example, 2700 seconds shows 1.0 instead of 1.5. It should show the true half-hour value and agree with the other screens that show programme hours.

Today `RequiredCourseActivity` floors `getPeriod()/900` into whole units with a `BigDecimal`. It then shows `bigDecimal.intValue()/2`, or 0.5 when that is 0. The halving is integer division, so an odd count loses its remainder. Three units become 1, and the ternary's mix with 0.5 then prints it as "1.0". The fix is to halve `bigDecimal.doubleValue()` instead. I keep the floor to whole 900-second units and the 0.5 fallback, so only the halving changes. Dividing the raw period by 1800.0 would round differently, so I don't do that.

Edge cases: zero units still give 0.0, which triggers the 0.5 fallback. One unit now yields 0.5 directly, the same text as before. Even counts still print as "3.0" and similar. The free-choice screen, the professional-manager dialog and order confirmation do the same integer halving, so they get the same treatment. A test with pools of 2700 seconds should pin down "已选0/1.5课时" on both course-choice screens and "学时规定:4.5学时" on the dialog and the confirmation screen.